Screen tests currently rebuild part of the app's startup by hand. A static helper in the about-screen test registers one "light" theme and initializes the preference store with only the theme key, and another test borrows that helper. That partial copy can drift from the real startup and leaves other defaults unset. Tests should run against the app's real startup configuration, with no hand-made setup.

Today `setUpThemes` registers a single "light" theme through `ThemeManager.registerThemes` and calls `PreferenceStore.INSTANCE.initialize` with a map that holds only `pref_key_theme`. Both the about-screen test and `SendLogAndExitReasonsTest` call it first. A preferences-screen test needs more than that: it expects the NTP server preference to read "localhost" before any change. A store set up from the single-entry map probably has no default for that key. Calling `initialize` again on top of the Application's own setup could also replace its defaults. The Application already does this work, so the hand-made copy is the cause, not a missing piece.

I'll delete the helper and every call to it instead of growing its map. A bigger map would still be a second copy to keep in step with the Application. One thing still needs a look: whether Robolectric's `RuntimeEnvironment.getApplication()` runs the real Application setup before each test, so the themes and preference defaults exist when the activity is built. The helper's `PreferenceStore`, `ThemeManager`, `Collections` and `Pair` imports go with it. A test should build the preferences activity and check that the default NTP value is "localhost". After a change it should check the stored value, the summary and a `RESULT_OK` result.